The list screens size their item spacing through a helper, `e_2.a`, from the unclear package `g.d.a.o`. Its meaning is hard to read, and the code depends on it only for dp-to-pixel sizing. Spacing and item widths should come from the QMUI library the app already uses, and should look the same as they do now.

In Tab3Frament the RecyclerView gets a SpacingItemDecoration with one column. Its spacing values are 8 and 0, passed through `e_2.a(getContext(), n)`, and `g.d.a.o.e_2` is imported only for that call. The call sites suggest `e_2.a` turns dp into pixels, but the name says nothing. HomeFrament, Tab2Frament and VideoHorizontalAdapter, which sets a 140 item width, use the same pattern. QMUIDisplayHelper.dp2px has the same (Context, int) shape and comes from the QMUI library these fragments already import QMUITopBarLayout from, though from its util package rather than the widget package. I'll use it and not write a local helper, because a local helper would be one more thing to maintain.

The values stay 8 and 0, and the swap only keeps spacing unchanged if `e_2.a` really does dp-to-px the same way. I should check that before relying on it. The e_2 import goes away in every file that used it. I'll probably search for other users before touching e_2 itself. A layout check of item gaps on one density would pin down the behaviour.